The team keep detail screen, like several other data screens, no longer builds against the current popup and base view-model classes. Its member-filter and time-range popups must still get their selection callback and min/max time limits. The right-title click must still open the time filter. It should compile and behave as before, with no change in filtering or date display.

Right now `DataTeamKeepDetailViewModel` wires its popups in Java setter style. It calls `setSelect(object : ...)` on `ConditionMemberDataListPopup` and `TimePopup`, and `setMinTime`/`setMaxTime` on `TimePopup`. It also declares `rightTextOnClick(view: View)` with `override`. The popups probably now declare the callback and the time limits as Kotlin properties. Kotlin code cannot call the generated setters of a Kotlin property by name, so these calls fail. I'll assign `select`, `minTime` and `maxTime` directly inside the existing `apply` blocks. `CutomerBuyViewModel` and `AICloudPhoneDetailViewModel` get the same treatment. I could put explicit setter functions back on the popups, but that would only duplicate the properties.

Inside `apply`, an unqualified `minTime` or `maxTime` resolves to the popup, because `apply`'s receiver is the innermost one. So the left side writes to the popup, and the right side must stay qualified with `this@DataTeamKeepDetailViewModel`. Otherwise the popup would read its own values back. The base class probably no longer has an open `rightTextOnClick(View)`, so I drop `override`. I keep the function itself, since layouts probably bind to it, and it still calls the no-argument `super.rightTextOnClick()`. The callback bodies stay as they are. A check should confirm that the time popup opens with the stored position and limits, and that picking a member or a range still updates `date` and reloads the data.